In ZicanTypeActivity, the recursive menu builder addZiCanMenu takes the parent's depth in a parameter named just `i`. That is easy to mistake for a loop index, since the method also loops with `j`. The parameter should clearly read as the parent's level so the level arithmetic and its doc comment can be followed without tracing calls.

addZiCanMenu walks a JSONArray of asset-type items and builds ZiCanMenu children one level below the caller's depth. It computes `level = i + 1`. Its Javadoc says it "builds children one level below i", so a root's children get level 1 and theirs level 2. The parameter name `i` reads like a loop counter, and the loop right below uses `j`. That makes it look as though the depth might be an index into the array. I'm renaming it to parentLevel and updating the comment to match. I'm not reworking the method to keep depth on the ZiCanMenu object, because that would change behaviour and touch other code.

This is a pure rename of a private method's parameter. Behaviour, the signature's types and the `level` computation stay the same, and callers pass arguments by position, so none of them change. The recursive calls inside the method still need a check that they pass `level` as the next parentLevel. A test, if any, should pin that roots' children get level 1 and grandchildren level 2, and that the parent's child list is replaced even when the array is empty.